Logging in under a client whose number has a leading zero, such as "02", loses the user's linked employees, so the overview never gets rights 2. The login also reads the employee number from the names list without going to the employee selected in the spinner, and it leaves the overview cursor open.

At login, the check for linked employees puts the client number into the SQL bare: "client=" plus the setting. Client numbers are text. An unquoted 02 is probably read as the number 2 and then compared as "2", so it no longer matches rows stored as '02'. The query finds nothing, and rights stay below 2. The client filters near the top of this fragment already quote the value, by wrapping it in single quotes. I will do the same here rather than cast or trim the stored values, because the data is text and should stay as it is.

In the "employee present" branch, userCnr comes from cursorNames wherever that cursor happens to be positioned. I will move it to spnUsers.getSelectedItemPosition() first, so the cnr matches the chosen name. cursorOverview is opened near the top and never closed. I will close it before dbHelper.close().

The test needs to rewrite the client in clientsdb, users and users_employers_link to '02', choose that client, and log in as a user with linked employees. It should then assert that userrights in overview for client '02' is 2.